The init method that builds the annotation map uses opaque local names like $type$anonType$_1_0 and $anonType$_1. That makes it hard to read and maintain. The locals should have descriptive names that say what they hold, with behaviour unchanged.

In $gen$_0046_0060init_0062, the body creates a BMapType over PredefinedTypes.TYPE_ANY with false as the second argument. It wraps that type in a TypedescValueImpl with an empty MapValue array, then calls instantiate with the strand and an empty BMapInitialValueEntry array and casts the result to MapValue to populate $annotation_data. The comment already says this is a map of type any that holds annotation values, but the variable names carry no meaning, and their origin is unclear. I want readers to see at a glance which local is the map type and which is its typedesc.

I'll rename the two locals to annotationMapType and annotationMapTypedesc. Both are method-local, so nothing else in the file or elsewhere depends on them and no other change is needed. I'm deliberately leaving the constructor arguments, the cast, the instantiate call and the $annotation_data field untouched, so runtime behaviour stays identical. A check that $annotation_data is a non-null, empty map after init would be enough to confirm that.